In the support screen's state mapping, the helper that turns the FAQ's HTML question and answer texts into plain text is declared again inside the per-item loop. It should be declared once for the FAQ section, so the mapping reads more clearly, with the rows it produces unchanged.

Today `SupportState.toUiState` adds a `SupportHeader` when `items` is non-empty. Then, inside `forEachIndexed`, it declares a local `text` function and uses it for each `SupportFaqItem`'s question and answer. That function passes `html.orEmpty()` to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, takes the string and trims trailing newlines. Nothing in it depends on `index` or `item`, so there is no reason to declare it inside the lambda for every item. I'll move it, with its explanatory comment, up into the `if (items.isNotEmpty())` block, just before the loop. I'm not making it a top-level or private function, because it is only needed here and keeping it local keeps its scope tight.

The behaviour must stay exactly the same. Null questions or answers still become empty strings, and trailing newlines are still trimmed. The expanded state still comes from `index in expandedIds`. A test should check that mapping a state with HTML FAQ entries gives the same header and items as before, including null texts and the expanded flags.